The JS bridge's "clear cache" actions, both the one that confirms with a dialog and cleanCacheWithoutAlert, still clear through the old CacheUtil helper. The app is moving its cached data off that helper, so these actions must clear the cache store the app now uses. Otherwise "clear cache" leaves current data behind.

Both bridge methods in MobileshieldNewApi do the same thing. The dialog's confirm handler and cleanCacheWithoutAlert each call CacheUtil.clearCache(), then delete the context's cache directory and drop the "webview.db" and "webviewCache.db" databases. Other presenters are already dropping CacheUtil and LocalCache in favour of ConfigStore for values like the SMS send time. So CacheUtil is being retired, and clearing through it would probably empty a store nothing writes to any more. I'll call CacheManager.INSTANCE.clearCache() in both places and drop the CacheUtil import, so the file no longer depends on it. I keep the directory and database deletion as it is.

Both paths have to change together. If only one does, the two ways of clearing behave differently. I still need to check that CacheManager resolves in this file. I also need to check what its clearCache covers, and whether values now kept in ConfigStore should survive a cache clear. A test should call cleanCacheWithoutAlert and confirm the dialog path. Each should leave the CacheManager store empty, the cache directory gone and both webview databases deleted.